When Google sign-in needs a resolution, such as an account picker or consent screen, and the user cancels it, the app loops. The resolution activity returns, another connection attempt starts, it fails again, and the user is prompted again. Any code waiting on a sign-in callback is never told that sign-in failed. Also, once a resolution has run, a later failure may not start a new one. A cancelled or unresolvable sign-in should end cleanly and report failure to every waiting caller on the render thread. The user lookup should only run when signed in.

Today, onActivityResult calls tryToConnect for any response code on RC_SIGN_IN, including a cancel. A user who backs out is sent straight into another connect, another failure, and another resolution prompt. mResolvingConnectionFailure is only cleared on connect or when GameContext.resolveConnectionFailure can't start a resolution. After a resolution activity returns without connecting, the flag probably stays true and blocks later resolutions. The SignInCallback entries in signInCallbacks are never completed on either failure path. The runnable posted to the UI thread also calls userLookup without checking isSignedIn.

I clear mResolvingConnectionFailure as soon as the RC_SIGN_IN result arrives. I retry only on Activity.RESULT_OK. Any other result fails the pending sign-ins, and so does the case where resolveConnectionFailure returns false. For this I add a small helper that takes signInLock, posts onSignIn(false) for each callback through UiHelper.runAfterDelay with delay 0, and clears the list. That matches how handleSignInResult delivers results, so callers still hear back on the render thread and never on the UI thread. Building the runnables inside the lock but running them later avoids calling back while holding it. Activity probably needs importing.

Tests should cover three things. A cancelled resolution makes no further connect attempt and gives each queued callback exactly one false. A RESULT_OK result still reconnects. A second connection failure after a cancel can start a new resolution. If the user is not signed in, the posted runnable must not call userLookup.